The import test checks that a picked .vpx file lands in TableManager with the right name and contents. It never checks that the import screen's table list updates. The list could stay empty after an import without the test failing. Cover that in the same test.

Today pickedFileIsImportedWithProgress launches ContinuationBlock(11) with a TableRequest for the picked file and an EventHandler wrapping a TableLoader. It waits until the job completes and progress reaches 100. It then asserts on TableManager.instance's single table. What the screen shows comes from a separate producer, ContinuationBlock(17), which writes into a state holder of type y0.j1_2 once the manager exists. Nothing drives that producer, so a broken link between the manager's tables and the screen would go unnoticed.

I'll stand up that producer on the same Main scope, with a minimal object that implements y0.j1_2 and delegates CoroutineScope to it. I'll wait until it publishes an empty list before starting the import. That ordering shows the list starts empty and is then updated by the import. It also avoids a race where the producer first runs after the table already exists. After the import I'll assert the list equals exactly the imported table, then cancel the producer so it doesn't outlive the test.